The deliveries history test only proves that picking a range of past days shows the empty state. It would still pass if the range query were broken and always returned nothing, so it says nothing about whether past deliveries actually load. I want the test to seed a delivery that happened on a past day, pick a range that starts on that day, and confirm that only that delivery is listed while today's delivery stays out. That way the history screen's date filtering, including its start day, is really covered.

Today the test sets up one order for Grace Hopper and requests a courier for it, so the only delivery carries today's date. It opens the deliveries list and waits for Grace Hopper. It then opens the history and switches the date picker to keyboard mode. It types a range from three days ago to yesterday and waits for the range label in the medium localized format. Finally it waits for the `deliveries_list__empty` string in the recycler view and checks that Grace Hopper is absent. Both assertions are about absence, so a history query that ignores its dates and returns nothing would satisfy them just as well as a correct one.

The fix is to give the picked range something to find. I place a second order for Alan Turing and request a courier for it. I keep what that call returns, which I expect to be the delivery's id, though whether it already returns that still needs a look. I then move the delivery's timestamp back three days. Every delivery the fake backend creates is probably stamped with the current time. I could make the backend's clock injectable, but that would shift every delivery at once, including Grace Hopper's, which has to stay on today. A per-delivery back-dating call on the test backend, `backDateDelivery`, targets just the one record. It has to be added to the backend, and `requestCourier` may need to return the id.

The exact moment matters. I set it to noon local time three days ago, using `ZoneId.systemDefault()` to build the instant. Noon keeps the delivery well inside that calendar day for any offset of under twelve hours between the device's zone and UTC, so a day-boundary conversion cannot push it into the neighbouring day. I also put it on the first day of the range on purpose, so the test checks that the start of the range is inclusive, which is the bound most likely to be off by one. Because `today` is now needed during setup, I compute it once at the top and reuse it for the typed dates and the expected label.

The expectations change accordingly. The test waits for "Alan Turing" in the recycler view instead of the empty-state string, and it still asserts that Grace Hopper does not appear. Together these pin down that a past delivery inside the range loads, and that today's delivery outside it is filtered out. I also update the class comment so it describes this rather than an empty result.